Several of our Robolectric test classes each carry their own private copy of the same small helpers: reading the visible texts under a view, reading the latest toast, and tapping a view and then letting the main looper run. The copies have already drifted apart; LeaderJobsTest's texts lays out lists, while TeacherJobsTest's does not. We want one shared behaviour for these helpers across all test classes.

TeacherJobsTest defines its own static texts(View), which skips any view that is not VISIBLE, trims each TextView's text, and recurses into ViewGroups. It also has a toast() that wraps ShadowToast.getTextOfLatestToast(). StudentJobsTest has an identical toast(), LeaderJobsTest has its own texts plus a click helper, and Launcher walks the views by hand. The base class AppTest already has tap, which clicks a view and then idles the main looper, so it is the obvious home for these helpers.

I am moving texts and toast into AppTest as public statics. I am also taking over the RecyclerView handling from LeaderJobsTest's version, so list rows get measured and laid out on a tall screen before they are read. That changes what TeacherJobsTest's shown() returns whenever a RecyclerView is present: rows that were never laid out now appear. That is probably what the pager assertions want anyway. Once texts and toast are gone from this file, the ShadowToast import has no users left and must go; the Looper import, which neither of them used, goes too. The ViewGroup and TextView imports need a check, because other helpers here may still use them. The teacher tests should still pass with the shared helpers, which pins down that trimming and the visibility filtering behave the same as before.